Saving images from chat is unreliable. Two quick saves in a row can clobber each other, so the first one may copy the wrong file or index the wrong path, or the second may find nothing to copy. The "saved to folder" toast also appears even when the copy fails. Each save should stand on its own, and the user should see a clear failure message when saving does not work.

Right now FileUtils.saveImage writes its source and target into the static fields pendingSource and pendingTarget. It then subscribes a single shared CopyCallback and a single shared SaveResultCallback. CopyCallback reads the static pair on the io scheduler. SaveResultCallback reads pendingTarget for the media-scanner broadcast and then nulls both fields. A second save that starts before the first finishes overwrites the pair, and the first result's cleanup can null the fields while the second copy still needs them. Reusing one Subscriber instance across subscriptions is also probably wrong in rx, since it is unsubscribed once the first run ends. Serializing saves or guarding the statics would keep the shared state and add blocking. The simpler fix is to have each save create its own CopyCallback(source, target) and its own SaveResultCallback(target). Then the statics and the cleanup go away.

While I'm in SaveResultCallback, I'll move the success toast inside the success branch and show "保存失败" otherwise. The adapters that call copyFile directly currently ignore its result, so ChatMessageAdapter and ChatMessageAdapter2 need the same failure handling. A test should start two overlapping saves and confirm each target gets its own source and its own scan broadcast. It should also confirm that a failed copy shows the failure toast and sends no broadcast.